The edit-profile form has tests for loading and a successful save, but nothing covers the two ways a save should not go through. A name that is blank (only spaces) or longer than 100 characters must not be submitted or reach the backend, while exactly 100 characters is still accepted. When the backend fails during a save, the user should see an error, stay on the screen, and keep what they typed. Tests are needed so these behaviours cannot regress unnoticed.

The existing tests in EditProfileViewModelTest build an EditProfileViewModel from JoinUseCase, StoredFlags over Robolectric shared preferences, PhotoRepository, ActivityHolder and AnalyticsLogger. They wait with awaitUntil for loading to end and then check the backend through api.getProfile(). No test covers refused names or a failing backend. I want a small helper that builds the view model, waits for the load, and sets the name through setState with EditProfileState.copy. That copy takes many positional arguments plus a trailing mask, 0xFBF, whose meaning is unclear. I keep every other field as loaded and change only the name. I don't write a second way of building the state.

For refusal I check two cases: a name of only spaces and one of 101 characters. For each, canSubmit() should be false, and save() should leave isLoading false and closeScreen false. After both, the profile name on the backend must match what it was before. To pin the boundary, 100 characters must still pass canSubmit(). That guards against an off-by-one in the length check. Each iteration builds a fresh view model from the same prefs name, which keeps the cases independent.

For failure, I load a form with a valid name, check that isError starts false, then stop the backend and call save(). Because the save is asynchronous, I wait with awaitUntil for isError. Then I assert that loading ended, the screen did not close, and the typed name "Grace" is still in the state. I don't need to change any production code for this.